The home page fragment does not build against the current listing model and base fragment. Opening a category or collection from the home page has to hand the product listing screen a serialized listing model. These call sites use parameter names that the model constructor no longer takes, and the fragment overrides the base view model in a form the base class no longer declares. The home page needs to compile again, with category and collection navigation behaving exactly as before.

Two helpers build a CustomModels.ListingItemModel, serialize it with Gson under "listing_model", and navigate to R.id.productListingFragment. The category path passes categoryId, categorySlug, titleToShow, listingType 2, styleCount, categoryQueryString, sectionTypeName, actionPage and actionUrl. onCollectionSelected passes collectionQueryString, titleToShow, listingType 3, styleCount "0", actionUrl, sectionTypeName and actionPage. Those names probably no longer match the constructor, which appears to use filterParams, listTitle, listType, customQuery, listingActionType, page and collectionSlug. Separately, the fragment overrides baseViewmodel as a property, but the base class seems to expect a getBaseViewmodel() function. MainPagerFragment needs the same adjustment, along with getFragmentLayout().

My fix is to rename each argument to its counterpart and keep every value: listType stays 2 or 3, listingActionType stays "category" or "collection", and qrs still feeds the query field. I'll swap the property override for a function that returns viewModel. I'm also passing brandName, categoryId and filterParams where they are absent, searchQuery, listLogo and sortOn explicitly as null, because the constructor probably lacks defaults for them. I still need to check that against the declaration. I'm renaming at the call sites rather than adding aliases to the model, because other screens are being moved to the same names.

Gson serializes by field name, so the JSON keys change with the rename. The product listing fragment has to deserialize the same model class, and that still needs a look. A test should build each model, round-trip it through Gson, and confirm that the list type, title, slug, query and page all survive.